The state-machine methods in InterruptOnCancel, namely finish(), invoke() and invalidState(), read the atomic state into a local called i and take a parameter called i. With several numeric states in play, that name makes the transitions harder to follow than they need to be. Please rename these so each one clearly says it holds the current state. Behaviour, the thrown exception type and the "Illegal state " message must stay exactly as they are.

Both loops, finish() and invoke(), read the volatile _state into a local, branch on the numeric states 0, 1, 2 and 3, and call STATE.compareAndSet with that same local as the expected value. invalidState(int) takes the value and always throws IllegalStateException("Illegal state " + value). The name i carries no meaning. It reads like a loop counter, when it is really a snapshot of the state that the CAS must compare against. That matters most in the CAS call, where the expected value has to be exactly the value that was read.

I'm only renaming, so control flow stays as it is. I rename the parameter of invalidState and the local in each loop to state. I considered a wider refactor, such as named constants for 0 to 3 or a switch in place of the nested ifs, but that goes beyond what is asked and would risk changing which branch handles which state. Keeping the nested conditions as they are means the spin in state 2 inside finish() and the no-op handling of states 1, 2 and 3 in invoke() stay identical. The CAS still uses the freshly read local, so the retry behaviour of a lost CAS does not change. The "throw null" after each invalidState call stays too.

There is no public API change. The parameter name of a public method is not part of its binary contract, though callers elsewhere may still need a quick check. A test should check that an unknown state still raises IllegalStateException with the message "Illegal state " followed by the number. It should also check that finish() after a cancellation still clears the interrupt flag.